Reverse geocoding of the user's location gives wrong or missing addresses. When the formatted address has a space after the comma, the zip code comes out empty. City names with spaces, such as "Frankfurt am Main", are cut short. If the address has no comma, or cannot be read at all, the lookup crashes. A second call to update the user location reports to the first caller's callback, not the new one. Each call can also leave an extra timeout timer running. The geocode request should use https. Addresses should be parsed fully, and the latest caller should get the result.

In `updateUserLocation`, the `LocationListener` is built only when `m_LocationListener` is null. Its `run()` captures the `_addressCallback` parameter as a final local. A later call with a different callback skips building the listener, so the result still goes to the first caller's callback. I will keep the latest callback in a field, `m_addressCallback`, set it on every call, and have the listener read that field. This is simpler than tearing the listener down and rebuilding it. It also keeps one location request running instead of piling them up. In the same block, `m_10SecTimer` is replaced by a new `Timer` without cancelling the old one, so an earlier timer could still fire. I will stop it with `StaticMethods.stopTimer` first. I still need to check that this helper accepts null.

The parsing in the geocode path has two linked bugs. `formatted_address` is split on a bare comma, so the second part starts with a space. Splitting that part on " " then gives an empty first element, and that empty string becomes the zip code. Splitting on a comma followed by optional whitespace removes the leading space. With the space gone, splitting zip-and-city with a limit of 2 keeps everything after the first space together, so multi-word city names survive. I need both changes. With the limit alone, the leading space would still produce an empty zip and put zip and city together in the second element. The same split appears in the other branch that builds a `TKWYAddress`, so I will change both.

The `JSONException` catch leaves `strAdressArray` null, and the code then indexes into it anyway. An address with no comma makes index 1 go out of range. I will guard both cases and leave the street or zip-and-city value null. The code that reads `strZipAndCity` after this probably needs a null check before it splits, and I have to look at it. I will also change the request URL's scheme from http to https.

The test should serve canned JSON through a default `ResponseCache`, so no network or local server is needed. It should record each URI it is asked for. It should check that the requested URI uses https, and that a comma-plus-space address gives the right zip and a full multi-word city. It should check that an address without a comma does not throw. It should also check that after two `updateUserLocation` calls, only the second callback receives the address.